The file-backed request body class is written against unclear short names: it extends b0, takes a t, and overrides c, a and b. It also calls helpers like h.o.d and g.h0.c_2.e, so nobody can tell what it does. It should be expressed in terms of the real HTTP and I/O library types and methods. The behaviour must stay the same: the length is read from the file on each call, and the source is closed even if the copy fails.

Today a0 extends b0 and holds a content type of type t and a File. Its c method opens the file and copies it into an h.g_2 sink via m. h.o.d wraps the FileInputStream. g.h0.c_2.e runs in a finally block to close the source quietly. It also grabs an unused Logger from h.o.a. Going by their roles, these names line up with OkHttp's RequestBody, MediaType, writeTo, contentLength, contentType and Util.closeQuietly, and with Okio's BufferedSink, Source, Okio.source and writeAll. So I am mapping each one directly. The alternative would be to keep the short names and only add comments, but that leaves callers unreadable. Matching code elsewhere is moving to AdListener, AlertDialog, RxJava and HttpUrl in the same way.

The edge cases stay exactly as they are. A null file throws IllegalArgumentException before any stream opens, so closeQuietly gets null and must tolerate it. Any Throwable still goes through rethrow. I am dropping the dead Logger lookup. Callers that construct a0 with a t will probably need to pass a MediaType now, and that still needs a check. A test should check three things: contentLength reflects the current file size on each call, the bytes are written fully to the sink, and a null file raises the "file == null" error.